EditOrderFragment no longer fits the shared code it builds on. BaseFragment now exposes the layout through a function returning a nullable Int, not a property. The order-items adapter has also renamed its flag for the editing context. Until the fragment follows both, it won't compile.

Right now EditOrderFragment overrides a `layoutId` property with a getter returning `R.layout.fragment_edit_order`. It also builds its items adapter with the argument `isOrderEditing = false`, next to the increase/decrease callbacks that forward to the view model. Other fragments and banners such as SelectCityFragment and PaymentMethodsFragment are moving to `override fun getLayoutId(): Int?`, so BaseFragment probably declares that function now. That leaves this override with nothing to override. The adapter's named parameter is probably now `isFromCart`, so the old name no longer resolves.

I'm matching the signature the sibling fragments use, `Int?`, and not inventing a different form. The adapter flag stays `false`, because this screen edits an existing order and isn't the cart, so the behaviour should not change. I still need to check the adapter to confirm that `isFromCart = false` means what `isOrderEditing = false` meant. The fragment should inflate `fragment_edit_order`, and quantity changes should still reach `increaseQuantity` and `decreaseQuantity`.